The scripted-event command class no longer lines up with the scene, map-script and tile-map classes around it, which have been renamed. Dialog events look up entries by the wrong key and read the wrong field. Scripted camera pans clamp vertical movement against the map's width and horizontal movement against its height, so cutscene scrolling stops at the wrong edge on non-square maps. Item-grant events write into a players list instead of going through the state screen's inventory handling. The event commands need to build again and behave correctly: dialogs found, camera clamped to the right bounds, items actually granted.

Command carries the per-event logic the story scene steps through. Two opcode branches reset StoryScene.dialogLines, check that hero.frame lies within minPos..maxPos, then scan MapScriptLoader.dialogs for an entry whose key equals targetId and copy its text table into dialogLines. Two other branches pan the camera: they shift PlayerCharacter.spawnY or spawnX by amount times the GameData dy/dx entry for the direction, and copy the value into cameraY or cameraX only while it stays between zero and a map extent minus the screen size. One branch loops count times to add itemId.

The cause is mostly drift. The classes around Command have moved to new names: StoryScene reads MapScriptLoader.events and eventIndex, TransitionScene reaches the stage through stageMap.mapId and sceneRef.stateScreen, and the scene reference now exposes mapScreen, menuScreen and stateScreen. Command still uses the old members: id and lines on the dialog entries, and players on the scene reference. The dialog entry type now keys on level and holds its text in menuTexts, so the lookup has to match targetId against level and hand menuTexts to dialogLines. Item grants should go through stateScreen.addStatus(itemId) instead of being pushed straight into a list.

The camera bounds are a logic bug as well as a naming one. The screen is 240 wide and 320 tall; StoryScene's text layout centres on 240 and places text near the bottom of a 320-pixel screen. The vertical clamp subtracts 320, but from mapWidth, and the horizontal clamp subtracts 240 from mapHeight. The axes are crossed. I'll compare spawnY against the tile map's pixelHeight minus 320 and spawnX against pixelWidth minus 240. The pixel-sized fields are probably right here because spawn and camera values are pixel offsets, but whether the old fields were counted in tiles or pixels still needs a look.

I considered keeping the old member names as aliases on the renamed classes, which would leave Command alone. That would keep two names for one concept and keep the crossed camera axes hidden, so I'd rather update the call sites. The same edit appears in both dialog branches and in both halves of each pan branch (intermediate step and final step), and all of them have to change together. The final-step code then resets spawnX to zero, and I'm leaving that as it is. The loop still adds nothing when count is zero or negative, and I'm keeping that behaviour.

Other files in the same rename wave (StoryScene, TransitionScene, the base screen class, Npc) are being updated alongside this. I still need to check that addStatus takes the same type as itemId and accepts repeated calls, since the loop may call it more than once for the same id. I also need to confirm that level and menuTexts have the types dialogLines and targetId expect.

Tests should pin down four things. A dialog event with hero.frame inside the range picks the entry whose level matches targetId. An event with hero.frame outside the range leaves dialogLines null. A pan on a map taller than it is wide moves cameraY right up to pixelHeight minus 320 and no further, and the same holds for cameraX against pixelWidth minus 240. An item event with count three calls addStatus three times, and with count zero it doesn't call it at all.